A failed interstitial load can report FAILED to a ShowAds caller even after that caller has already been answered. It can also report it again on later failures. Each ShowAds request should get exactly one answer. After a load failure has been reported, the callback should be released so that stale callers stop hearing about unrelated later events.

Today onAdFailedToLoad sets isReadyRequest to true and, if callback is non-null, calls callback.Callback(EAdsState.FAILED). It leaves callback in place, though. The comment above the listener says each ShowAds call is answered once and then the callback is dropped. The failure path breaks that promise. A stored callback can receive FAILED on every later load failure, and if an ad later loads and closes, the same caller can also get SUCCESS. That contradicts the one-answer contract.

The fix is to set callback to null right after reporting the failure, matching what the close path probably already does. I also update the comment so it says a load failure answers the pending caller too. A test should cover two cases: two consecutive load failures after one ShowAds call should produce only one FAILED, and a failure followed by a successful show and close should not reach the old callback. The other listener methods probably deserve a quick check for the same pattern.